The comment content lambda, like other composable lambdas in the app, is typed against placeholder packages: base.Unit, functions.ContentFunction, runtime.Composer and runtime.ComposerImpl. It should instead reference the real Kotlin and Compose runtime types: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. It should also use the runtime's real skipping accessor. The goal is for this class to line up with the same switch being made in sibling lambdas, so all of them compile against one set of real types. The behaviour of the four kinds must not change.

Today ContentLambda extends ComposableLambda and implements ContentFunction. It switches on kind. Kind 0 draws a LongPictureChunk and kind 2 draws a ContentHiddenComment. Kind 1 and the default branch wrap those bodies in ComposeHost.show. Every branch starts with the same guard: if (changed & 11) == 2, it casts the composer to ComposerImpl, calls isSkipping(), and if that is true calls skipToGroupEnd() and returns. The imported types come from placeholder packages, not from the Kotlin standard library or androidx.compose.runtime.

The fix is a direct retyping. ContentFunction becomes Function2, which matches the two-argument composer-and-flags shape. Unit, Composer and ComposerImpl move to their kotlin and androidx.compose.runtime packages. On the real ComposerImpl, skipping is exposed as a Kotlin property, so the check becomes getSkipping(). I do not want to add a local adapter or keep aliases to the old names. SwitchRowLambda and MediaContentLambda are being retyped the same way, so one shared set of real types is the consistent choice. The f_2 import and the ComposableLambdas import stay as they are, because they are not part of this type family.

Other places still need a look. Any caller that casts a ContentLambda to ContentFunction must now expect Function2. Nothing else in the class's logic changes, including the mask 11, the comparison with 2, and the per-kind bodies. A test should check two things. When the change flags satisfy (changed & 11) == 2 and the composer reports skipping, every kind calls skipToGroupEnd and draws nothing. Otherwise, kinds 0 and 2 render their respective bodies, and kind 1 and an unknown kind go through ComposeHost.show.